The event buses and view code refer to an RxJava subject through the unclear name `io.reactivex.subjects.b` and its factory `b.e()`. Code should use the real public `PublishSubject` type and its `create()` factory, so that it reads clearly and builds against the library's actual API.

`ChangeMainPagerEventBus` declares its `subject` field as `b<ChangeMainPagerEvent>` and builds it in the public constructor with `b.e()`. That name tells a reader nothing about the subject's behaviour. The class comment says each instance has its own subject and sees only events posted to it, which is about isolation between instances, not about whether the subject replays. I am switching the import, the field type and the factory call to `PublishSubject` and `PublishSubject.create()`. I keep the constructor public and keep one subject per instance, so that documented contract holds.

The same rename has to be done in the other buses, view models, Epoxy builders and models that use `b`. Otherwise their signatures will not match what callers pass in. Some call sites probably still use `b.create()`, such as the `eventSubject` initializer in `TriviaQuestionViewModel`, and those need a look so they use the real factory too. A test should post an event on one instance and check that a second instance does not receive it.